Pressing Delete in the folder tree while the account's root node (such as "javauser") is selected misbehaves. It should quietly do nothing, just as it does for Inbox: no deletion dialog and no error. The root stands for the whole mailbox and must never be deleted.

The VK_DELETE branch of the key handler starts by asking whether the selected node's parent equals the root node, so that it can treat top-level folders such as Inbox specially. When the root itself is selected, getParent() probably returns null, and the equals call then fails before any of the folder checks run. Even if it does not fail, nothing in that path stops the root from being treated as an ordinary deletable folder. The simplest fix is to check first whether the selected node is MailTV.getRootNode() and break out of the case. I prefer that to adding a null check on the parent, because it states the rule directly: the root is never deleted, whatever its parent looks like.

Other paths that walk up from the selection may make the same assumption, and those still need a look. The FolderTest case that deletes Inbox should run the same steps with the root selected, and assert that no DlgDeleted appears and that the Old folder's contents are untouched afterwards.